When the webcam player is closed while casting, its progress updates keep running and the cast listener is never released. Each new cast load also adds one more listener. After closing, the screen should stop reacting to the cast device, and repeated loads should not multiply callbacks.

Right now, in WebcamPlayerActivity, onDestroy only releases emVideoView. The runnable everyTimeRunnable stays posted on contentProgressHandler, and the RemoteMediaClient still holds callback. That callback probably references the activity's views, so the activity leaks and can update dead UI after teardown. The cast-load path also calls registerCallback on every load, so a second load stacks a duplicate listener. So in onDestroy I remove everyTimeRunnable from the handler and unregister callback. I guard the unregister with null checks on sessionManager, the current cast session and its remote media client, because at destroy time there may be no cast session at all. In the load path I unregister right before registering. That is simpler than tracking a "registered" flag, and unregistering a callback that was never registered should be harmless.

VideoActivity has the same shape, so it gets the same fix. A test should destroy the activity during casting and check that the callback is unregistered and the handler has nothing pending. It should also load twice and check that only one callback is registered.